The BuiltInPackSource mixin still reaches the platform proxy through the old ModPlatform class. That holder has been moved to PlatformBootstrap, so the mixin needs to use the new location. Otherwise it won't compile and exotelcraft's built-in datapacks stop being discovered.

Right now the mixin imports net.dorrotix.exotelcraft.ModPlatform and calls ModPlatform.proxy.getModPaths("exotelcraft") to get the mod's root paths. It then probes each root for a datapacks folder and registers whatever packs it finds there. The static proxy holder now lives on PlatformBootstrap, so this reference is stale. I'll switch the import and the call site to PlatformBootstrap.proxy and leave the lookup and loop alone. The mod id, the empty-list behaviour and skipping roots without the folder all stay the same.

I won't add a compatibility alias back on ModPlatform. Pointing the one consumer at the new holder is cleaner than keeping two names alive. I should still grep for any other lingering ModPlatform.proxy uses, probably in client or loader-specific code. A test should confirm that the mixin applies and that packs under data/exotelcraft/datapacks still show up.